The service keeps running its spaces' reader, writer and loader threads even when the settings turn communication off, through sz_ComStatus "offline" or OnlineStatus "FALSE". Those threads should stop while communication is off, come back when it is on again, and leave the housekeeping threads running throughout.

At the moment, loadCommunities always asks p1API.getCommunityList() for the spaces and brings the running Reader/Writer/Loader threads in line with that list. Settings are refreshed on every reload pass, but nothing checks commEnabled or trayOnline, so switching communication off has no effect on the spaces. The simplest approach that fits the existing reconciliation is to pretend the list is empty while communication is off. The existing code then stops every space, and once communication is back on the spaces reappear and are started as new ones. Doing it this way avoids writing a separate stop/start path. I keep a static communicationOn flag so the switch is logged only when the state changes. Helper threads are untouched. I also close idle pool connections after each pass.

The test needs a space with a connection to be defined and sz_ComStatus set to 'offline' at startup. It should check that the helpers run while no Net threads start. It then deletes the setting and expects the Net threads to appear. Finally it sets OnlineStatus to 'FALSE' and expects them to stop, while FileAutoCommit keeps running and quit returns 0.